When an on-mic invite sent from the user list in the wheat view fails, the row's button stays blank and nothing tells the user. After a failed invite the button should show its label again so the invite can be retried, and the failure message should be displayed.

Right now the button click handler in WheatBaseView calls feedAction.updateButtonAt(position, "") before sending the invite, and both invite callbacks are empty. A failure leaves the row with a cleared button. The user can't tell the invite didn't go through and has no obvious way to send it again. The comment in the handler even says the row stays cleared either way. I'll keep the optimistic clearing, so success still leaves it empty, and handle failure in onFail.

In onFail I restore the label by calling updateButtonAt with the same position and context.getString(R.string.person_card_on_wheat). I'm assuming that's the label the button had before it was cleared; that still needs a check where the rows are built. I'll show msg with MToast.showToastMessage, but only when TextUtils.isEmpty says it isn't empty, so we never show a blank toast. The captured position could be stale if the list changes while the request is in flight, and that probably deserves a look too. A test should pin down that a failed invite brings the label back and shows a non-empty message, and that a successful invite leaves the button cleared.